The selected row in the slim tree list does not show the theme's highlight background. Instead it gets an unrelated, seemingly arbitrary color. The selected entry should use the color that the current theme defines for highlighting, so the selection is visible and matches the theme.

In getView, SlimTreeAdapter calls row.setBackgroundColor(R.attr.highlightHackgroundColor) when selected == position. That passes the attribute's resource ID, not a color. The integer is interpreted as an ARGB value, so the row gets whatever color those ID bits happen to encode. The attribute has to be resolved against the theme first. I'll create a TypedValue, call row.getContext().getTheme().resolveAttribute(R.attr.highlightHackgroundColor, highlight, true), and pass highlight.data to setBackgroundColor. Using the row's own context means the activity theme is picked up.

TreeAdapter has the same mistake inside its isXLScreen branch, so I'll apply the same resolution there. The non-selected case keeps Color.TRANSPARENT. One edge case: if a theme doesn't define the attribute, resolveAttribute returns false and data is meaningless. The project's themes still need a look to confirm they all define it. The attribute need not hold a literal color and can hold a color reference, because passing true makes resolveAttribute follow the reference to its color value. A test should confirm that the selected row's background equals the theme's color value.